The selfie segmentation effect can leak resources. If processing a frame throws, the segmenter lock is never released, so later frames can stall. The resized copy of the frame bitmap is also never recycled. Separately, when the segmenter has to be rebuilt for a different raw-mask setting, the old segmenter is dropped without being closed. Each frame and each rebuild should clean up after itself.

Right now the frame path in SelfieSegmentationEffect takes segmenterLock and prepares a possibly resized segmentationBitmap. It then calls modifyFrameMLKit, and only after that returns does it recycle the copy and release the lock. An exception from modifyFrameMLKit skips both steps. The lock stays held, so the next frame probably blocks forever. I'll wrap the call in try/finally so the recycle and the release always run, and the result is still returned when the call succeeds. The existing rule stays: recycle only when segmentationBitmap differs from frameBitmap, never the caller's bitmap. Errors from the prepare step happen before the try, so that path is left as it is.

In the segmenter getter, a segmenter whose segmenterMLKitRaw doesn't match useRaw gets replaced, but the old instance is never closed. I'll close the existing one (null-safe) before building a new one. Tests should check that the lock is released and the copy is recycled when modifyFrameMLKit throws, and that toggling useRaw closes the previous segmenter.